The word cloud's web data manager loads custom fonts through a `getFont` extension imported from a `fonts` package, along with an unneeded serialization import. We want font loading to go through standard AndroidX APIs, so the chart module stops depending on that helper and still builds and renders custom fonts.

Right now, when a dataset option has no font family name but does carry a `resourceId`, `WordCloudWebDataManager` sets `shapeObject.font` from `wordCloudDatasetOption.resourceId.getFont(viewGroup!!.context)`. That call relies on an extension from the `fonts` package, which probably is being dropped or should not be a dependency of this module. `ResourcesCompat.getFont(context, resourceId)` from androidx.core does the same lookup, so I'll call it directly instead of writing a new local wrapper. It returns a nullable `Typeface`, so I either use `!!` or handle null. I'm choosing `!!` because the old extension's result was cast to `Any` without any fallback, so this keeps the same fail-loudly behaviour for a bad resource ID. The `kotlinx.serialization.json.content` import can probably go. `jsonPrimitive.content` should resolve as a member in the current library version, but the build needs to confirm that.

Other places that import `fonts.getFont` need the same switch, and the module's Gradle file must declare androidx.core. A test should render a word cloud whose dataset has only a font `resourceId` set. It should check that `shapeObject.font` ends up as the expected Typeface.